Several calls to findViewById, in MainActivity and in MainActivityTest, still cast the result to the view type by hand. These casts are probably redundant now and add noise, and lint may flag them. Clean them up so the code reads more simply and behaves the same.

Each call site does the same thing. MainActivity assigns _viewPager from findViewById(R.id.pager) through a ViewPager cast. The test does the same for its pager field, and casts the title strip lookup to ViewGroup. If the support library in use declares findViewById as generic, returning T extends View, the casts are redundant. I still need to confirm which version the project builds against, because dropping the casts only compiles where that generic signature exists. With it in place, the compiler infers the type from the variable each result is assigned to, so ViewPager and ViewGroup come out just as before.

I will only drop the casts, not rework the lookups with binding or another helper. The goal is less noise, not new structure. Behaviour does not change: a mismatched type still fails, now at the implicit cast, and a wrong id still gives null, as before. No new test is needed. The existing test that checks the pager adapter's count and every page still covers it.